The interests section on the person detail page no longer fits the code around it. The section base classes now expose visibility, view type and title as functions rather than properties, and section ids go through a getter. The scroll-state helper names its setup arguments differently, and the view binding for the interests layout has a new name. The section should build against all of this again and keep its behaviour. It stays collapsible. It shows while either the event-dates list or the exhibitors list has items and hides only when both are empty. It uses the person-detail interests layout and the title from its data.

Right now InterestsSection overrides properties that SectionItem no longer declares. The base now has abstract functions isVisible() and getViewType() in place of the old abstract vals. It also no longer seems to declare anything for collapsible, so `override val collapsible` has nothing to override. The title is still a property override, and I expect TitledSection now wants a getTitle() function like the other page items that moved to getters. The view holder binds through a class called MelnoRioItemRealmProxy. I can't tell from the name what that class is, and the interests layout's binding is PersonDetailInterestsBinding, so that is the one it should use. The two scroll-state helpers are typed on Pair2, and their setupWith calls pass `recycler` and `items`. The helper's parameters are `recyclerView` and `dataList`.

The fix is to adapt this section to the current contracts, not to add compatibility shims in the base classes. Every other section and page item is moving to the function style: SectionDiffCallback now calls getSectionId(), and GatePassFragmentArgs overrides getPageKey(). Keeping a property layer just for this file would split the API. So I turn isVisible, getViewType and getTitle into function overrides. Their bodies stay the same: visibility is still `data.eventDateData.isNotEmpty() || data.exhibitorData.isNotEmpty()`, the view type is still LayoutIds.person_detail_interests, and the title still comes from data.sectionTitle. collapsible stays as a plain val with the value true.

I also swap Pair2 for Kotlin's Pair in both helper type parameters. That only works if data.eventDateData and data.exhibitorData are lists of Pair. PersonDetailSection.PersonDetailData probably changed along with this, but I still need to check it. Both the Pair2 import and the old binding import go away. initRecyclers takes the new binding type. I keep the single try block around both setups on purpose, because its comment documents that a failure while setting up event dates skips the exhibitors setup and is only logged. The restore-state path, which returns null when the saved state is missing or is not a Bundle, stays as it is.

A test should pin down visibility. It should be false only when both lists are empty and true when either one has items. It should also check that getViewType() returns the interests layout id, that getTitle() returns the section title from the data, and that after binding, each recycler's adapter holds the matching list. A quick layout-inflation check would confirm that PersonDetailInterestsBinding.bind finds eventDatesRecycler and exhibitorsRecycler.